The widget code no longer builds. `AppContext` no longer exposes a `context` property; the application context is now reached through an accessor call. `HotWidgetUpdater` and the widget view classes still use the old property, so the build breaks and the widgets can't refresh. Callers should use the current way to get the context.

`HotWidgetUpdater` has two near-identical branches. Each takes `AppContext`, reads `instance.context` to get the widget manager, and reads it again to build the `ComponentName` for `WidgetProvider` before asking for the app widget ids. That property access no longer fits how `AppContext` exposes the context; it probably changed to a `getContext()` function on the object. So every read has to become a call. I'll switch each access to `getContext()` and leave the surrounding try blocks and the id lookup as they are.

The same rename affects the other widget code. `HotItemViews` and `HotAppWidgetViews` pass the context's `packageName` to the `RemoteViews` constructor and use it for every `Intent` and `PendingIntent`. `HotAppWidgetViews` also calls `WidgetProvider.currentHotWord()`, so `WidgetProvider` probably needs a look too. I'd rather switch every call site than add a compatibility property back on `AppContext`. I'd like one source of truth for the context.

A test should confirm that an update resolves widget ids for `WidgetProvider` through the new accessor, and that the views build without errors.